Navigation state is spread over several types: one job takes a Navigator, callers hold a ScreenState, and the screen reads the current page from an AppNavigator. The app should have one shared navigator, so that opening or picking a document reliably shows the home screen.

Today DocumentOpenJob takes a Navigator under the misleading name fileRepository. Once a document has actually loaded, it pushes DrawerItems.home onto that object's backStack. Its callers hand it other things, though. shareFiles is typed on ScreenState, and SupportFlowContinuation adds to ScreenState.screens. The composed screen, meanwhile, reads AppNavigator.selectedDrawerItem, which aliases a backStack inherited from PdfRepository. With that many types, it is unclear whether a push lands on the list the screen reads. I want a single AppNavigator that owns its backStack, starts on DrawerItems.history and no longer extends PdfRepository. Keeping the alias would leave navigation tied to a repository class.

DocumentOpenJob then takes an AppNavigator, named navigator, and still pushes home only after a load. DocumentPickJob, shareFiles, ImportStarter, FileImportCallback's casts and SupportFlowContinuation all move to the same type. A test should pin two things. A fresh navigator's last item is history. After the open job succeeds, the last item is home.